When a summoning glyph hits something, the giant armor appears on the client as well as the server. This leaves a phantom client-side armor on top of the real one. The armor should be summoned only by the server, and the client should spawn nothing.

In EntitySummoningGlyph's impact handling, the loop creates an EntityGiantArmor at the glyph's position and yaw, with pitch set to 0. It then calls spawnEntityInWorld (func_72838_d) on whatever world the glyph is in, and it never checks world.isRemote (field_72995_K). The glyph's own removal already has a server-only guard. The armor spawn is the one step left running on both sides, so the client gets a local duplicate that the server never tracks. The simplest fix follows the existing pattern. I wrap the spawn in the same !field_72995_K check and leave the single-iteration loop and its placement as they are. Moving the guard into EntityGiantArmor or into the world's spawn call would be wider than needed.

The test in ItemJobsTest should set the world to remote and place stone under the player. It then creates a glyph aimed straight down with pitch 90, ticks it 20 times so it lands, and asserts that no EntityGiantArmor exists. I'm assuming 20 ticks is enough for the glyph to reach the stone at 60 from 64. The existing server-side summoning test still covers the positive path.